SectionHostContent is typed against opaque single-letter function interfaces: f6.g for the item lambda and f6.c_2 for its callbacks. Its entry point is a method called o. That makes it hard to read, and it won't plug into callers that expect ordinary Kotlin function types. We want this class, and the related section, pager and row content classes, to be typed as standard Kotlin function types with an invoke entry point. Behaviour must stay the same.

SectionHostContent implements f6.g, a four-argument function interface whose single method is o(Object, Object, Object, Object). The arguments are the item scope, the index, the composer and the changed flags. The callback fields onAdd, onCountChange, onEdit and onEntryTap, and the matching constructor parameters, are typed f6.c_2, which is used as a one-argument callback. These names say nothing about what the types are. I want the class to implement kotlin.jvm.functions.Function4 with Object for all type arguments, and to type the four callbacks as kotlin.jvm.functions.Function1. The method then becomes invoke with the same parameters and the same body. I'm keeping the raw Object signatures rather than narrowing the parameter types, so that the body's casts to d0.w_2, Integer and t0.o_2 stay as they are and nothing about how the composer is passed changes.

This can't be done one file at a time. PagerContent wraps SectionHostContent and calls target.o, so it has to switch to implementing Function4 and call target.invoke. SectionContent is built from these same callbacks and has to move from f6.e_2 with f to Function2 with invoke. EntryListColumn and FieldRowContent need the same treatment, and FieldRowContent's remembered actions should be cast to Function0 instead of f6.a_2. Other code that still names f6.g, f6.c_2 or calls .o on these objects probably exists and needs a search. A useful test builds a SectionHostContent with recording Function1 callbacks, invokes it through the Function4 interface, and checks that the same callbacks fire as before.